In CardFileUtils, the save helpers saveBitmap, the JSON-config saver and saveFont each keep their target directory in a local variable called bUpload. The name says nothing about what it holds. The three directories are CardSnapshot, CardJson and Font, which have nothing to do with uploading, so the name misleads anyone reading or changing these methods. The variable should get a plain name that says what it is. Behaviour should stay exactly as it is: the same directories, file names, return values and failure handling.

Each of the three save methods builds a File under BaseConfig.context.getFilesDir() for its subdirectory: "CardSnapshot" for bitmaps, "CardJson" for the serialized config, and "Font" for raw font resources. It creates that directory with mkdir if it is missing and returns null if mkdir fails. It then writes the target file inside it. The local holding that directory is named bUpload in all three. The meaning of that name is unclear, and it suggests upload staging that the code never does. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the local to dir in each method. A single short, neutral name works because each method has only one directory and the literal subfolder name sits right next to it. I considered more specific names such as snapshotDir or fontDir, which would also work, but the shared shape of the three methods reads better with one uniform name. I'm not pulling the mkdir logic into a helper here. That would change structure, and the goal is only the name. The comment explaining why mkdir is enough, rather than mkdirs, stays where it is.

The variable is method-local, so nothing outside these methods is affected and no other file needs to change. Every use has to be renamed: the exists check, the mkdir call and the File constructor for the output file. Any existing tests of these methods should pass unchanged. Their checks worth keeping are that files land under the expected subdirectory with the expected name and that the methods return null when directory creation fails.